SubjectRisk and the other attendance model classes compare their object fields in equals through the project-local support.Equality helper. We want them to rely on the Kotlin runtime's standard null-safe equality instead, so the package stops depending on that helper, with equality behaving exactly as it does today.

Right now SubjectRisk imports support.Equality and calls its areEqual for subject and riskLevel. The int fields are compared with != and percentage with Double.compare. The hashCode javadoc also names Equality.areEqual when it warns that subject and riskLevel must be non-null. The same dependency runs through Subject, AnalysisSummary, DatewiseRecord, AttendanceData, SubjectPrediction and SubjectSimulation, so I am switching all of them together. I am swapping the import and each areEqual call for kotlin.jvm.internal.Intrinsics.areEqual rather than rewriting the comparisons by hand. The call shape stays identical, and the null-safe semantics are probably the same, though I still need to confirm that support.Equality.areEqual treats null on either side the same way.

The javadoc has to name the new helper, and its point stays the same: hashCode still dereferences subject and riskLevel. A test should pin down a few cases. Two instances with null subjects should stay equal, one null against one non-null should be unequal, and hashCode with a null field should still throw NullPointerException.